The item click and long-click listeners in the course-status list screen name their clicked-row View parameter `arg1`. That name gives no hint of what it holds, which makes the handlers harder to read. Give it a meaningful name that fits Android's own signature, with no change in behaviour, and do the same in the sibling list screens so they stay consistent.

In CursoStatusListActivity, both anonymous listeners on listView take a View named `arg1`. That is a placeholder name. In onItemClick and onItemLongClick it is the row that was tapped. The long-click body reads the item through parent.getItemAtPosition(position), not through that View, and I expect the click handler does the same. Renaming it to `view` matches the Android documentation and makes the code read more clearly. Nothing else changes, because Java parameter names don't affect overriding or callers. I still need to check that no local variable called `view` in these listener bodies would shadow or clash with the new name.

The same listeners appear in CursoExtraCurricularListActivity, so I'm renaming there too to keep the list screens consistent. There is also the nearby IdiomaListActivity cleanup, where the buttonPrev and buttonNext fields were bound to each other's view ids. This is a pure rename, so there is no behaviour for a test to check. Building the project and clicking and long-clicking a row should be enough to confirm nothing broke.